On the user detail screen, when a network request fails or errors out, nothing happens. The loading dialog stays up. If the failed request was for the next page of posts, the list is stuck and scrolling never tries again. Posting a comment that fails also leaves the dialog showing and gives no feedback. Failures should dismiss the dialog, leave paging able to retry, and tell the user when a comment fails.

The callback for loading the posts has empty onFailure and onError bodies. onScroll sets lvDataState to 2 before asking for the next page, so repeated scroll callbacks can't request the same page twice. Only the success path, via handleShuoShuosData, moves the state back to 1 or on to 3. When a load fails, the state stays at 2 for good, so paging is dead. The dialog is never dismissed either. Judging by currentPage-- being the natural undo, currentPage was probably already advanced before the request. On failure with action == 3 I roll it back so a retry asks for the same page. For action == 3, which is probably the load-more action, I also put lvDataState back to 1. Other actions don't touch the paging state, so for those I only dismiss mDialog. I still need to check that currentPage really is incremented only for action 3.

The comment request has the same empty failure and error callbacks. There I dismiss the dialog and show a short "评论失败" toast. onError gets the same handling as onFailure, because the user can't tell the two apart. I'll also update the onScroll comment to say that a failed request returns the state to 1. A test should make a load-more fail and check that currentPage is back to its old value and that the next scroll to the bottom requests the same page again. Another test should make a comment fail and check that the dialog closes and the toast appears.